The network interceptors, GzipDecodingInterceptor among them, are written against opaque short type names such as e0_2, d0_2, r0_2, l0_2 and f_2, with calls like realChain.f(realChain.i). It is hard to tell that these are an OkHttp interceptor, chain, request and response, or that the call means "proceed with the current request". The interceptors should be written against the standard okhttp3 Interceptor, Chain, Request and Response types and use readable chain calls. Their behaviour must stay exactly as it is now.

Right now GzipDecodingInterceptor implements e0_2. Its intercept takes a d0_2, casts it to f_2, reads the request from the field i and passes it on with f(...), which returns an r0_2. When type is 0 it returns that result unchanged. For any other type it checks Content-Encoding case-insensitively against "gzip". On a match it rebuilds the response with the two headers stripped, Content-Encoding set to identity, and a new t0_2 body built from the Content-Type lookup. These opaque names are not the only reason the code is hard to follow.

I'll switch the class to okhttp3's Interceptor, Chain, Request and Response. The cast target becomes RealInterceptorChain, and the field and method access becomes request() and proceed(...). The static helper becomes Response.n. I'm keeping the cast to RealInterceptorChain and the explicit Request cast so the control flow is the same as before. Calling chain.proceed directly would be cleaner, but this is meant to be a pure renaming.

The gzip-specific pieces (q0_2, t0_2, u0_2, the tr types, and field names like response.g and builder.f) are unclear, and I'm leaving them alone. I still need to confirm they resolve against the renamed Response and its builder. The other interceptors get the same import swap in step: SidQueryInterceptor, NetworkConnectivityInterceptor, RequestHeaderInterceptor, TokenExpiryInterceptor, CrashlyticsInterceptor and RetryInterceptor.

A test should check three things for a non-zero type. An upper-case GZIP header still gets decoded. The decoded response reports identity encoding and has no Content-Length. A non-gzip encoding passes through untouched. For type 0 the response should pass through as-is.